Several order and goods calls in the network service interface take their IDs and upload files as non-null values: delivery address, confirm receipt, delivery, deleting an auction, replying to a question, and avatar and background uploads. The request and response models these screens now use hold those values as nullable, such as an order ID that may be null. So every caller has to force-unwrap or add casts before it can call the service, which is noisy and can crash. The service methods should accept these nullable values directly so callers compile cleanly.

Today the Retrofit `Service` interface declares `orderId` in `deliverAddress`, `receipt` and `delivery`, `auctionId` in `deleteAuction`, and `questionId` in `replayQuestion` as plain `String`. The `file` part in `updateAvatar` and `updateBackGround` is a non-null `MultipartBody.Part`. The Kotlin request classes that feed these calls, such as `DeliverAddressRequest` and `DeliveryRequest`, declare `orderId` as `String?`. `SettlementBean.DataBean.orderId` is nullable too, and the Java beans such as `MineAuctionResponse.DataBean` hand back platform types. Passing the Kotlin nullable ones into the current signatures means `!!` or a cast at every call site. A missing value then turns into a `NullPointerException` in our own code before the request is even built.

I want to change only the parameter types on these seven methods, making the path IDs `String?` and the upload parts `MultipartBody.Part?`. The HTTP verbs, paths, annotations and return types stay exactly as they are. I could instead make every model field non-null with `lateinit` or defaults. But these values come back from the server or are filled in step by step on screens, so nullable is the honest type, and the interface is the narrower place to adapt. As I understand Retrofit, a null `@Path` value fails when the request is built, while a null `@Part` is just left out of the multipart body. So loosening the type does not make a missing ID valid. Callers that can really hold null should still check before calling. A background or avatar upload with no file would go out without the file part, which I should confirm is what the server expects.

Call sites that currently force-unwrap can drop the `!!`, but I still need to look through them. A test should check that a non-null `orderId` still goes into `order/orders/{orderId}/receipt` and the other paths unchanged, and that the upload methods still send the file part when one is given.